The home fragment's grid click handler decides where each item goes by comparing its flag against bare integers: 0, 1, 2, 3, 4, 5 and 9. Nothing says which feature each number stands for, so the routing is hard to read and easy to break when items are added or renumbered. Give these flags named, shared meanings and use those names in the click handling. Every item must still open the same screen or action it opens now.

Right now the item click listener in HomeFragment checks `flag` against literals. Values 0, 1 and 2 open GrabOrderActivity and pass the flag along. A value of 3 opens NearbyWorkersActivity, 4 opens MaterialMerchantActivity, and 9 starts CompanyOrderActivity with longitude and latitude. A value of 5 calls `mPresenter.updateRest(i)` with the position rather than the flag. The numbers probably have to match whatever builds the home item list, but only the reader's memory ties them together. The dealer module already has a `Constant` class, so I'm adding a nested `HomeItem` object there with GRAB_ORDER, QUOTE_PRICE, ASSIGN_ORDERS, NEARBY_WORKERS, MATERIAL_MERCHANT, WHETHER_ORDERS and COMPANY_ASSIGN_ORDERS, and importing it here. The file already imports `com.briberix.common.constant.Constant`, so importing `HomeItem` directly avoids the name clash. I'll confirm the values are still 0, 1, 2, 3, 4, 5 and 9 so behaviour stays identical.

I'm keeping the null-checked if/else chain and its order, and only swapping the literals. A `when` would read better, but I want this change to be purely about naming. GrabOrderActivity still receives the raw flag value. The place that builds the item list should probably move to the same constants, and that still needs a look. A test should pin each constant to its current integer and check that each flag still routes to the same destination.